The static helper that exposes the video fragment's fixed height has an unclear, symbol-laden name that reads poorly and is awkward to call from Java. It should have a plain, readable name so callers and maintainers can see what it returns.

Right now `initViews` reads `R.dimen.view_dimen_608` once through `getDimensionPixelOffset` and stores it in `fixedHeight`. A public static method named `access$getFixedHeight$p` hands that field back for a given fragment. The dollar signs make the name unclear and hard to search for, and the comment in `initViews` points readers at that name. I am renaming the method to `getFixedHeight` and keeping it static, with the same fragment parameter and the same return of `fragment.fixedHeight`. That keeps every call site's shape the same; only the name changes. I am not turning it into an instance getter, because that would force every caller to change how it calls the method. I will update the comment so it names the new method.

No other file changes, so any callers are probably inside this class, perhaps in nested or anonymous classes. I still need to search for each use of the old name and rename it. I should also check that no instance method with the same signature clashes with the new name. The neighbouring accessor that returns `fragment.binding` probably deserves the same cleanup, but I am leaving it alone here. A test should check that after `initViews`, `getFixedHeight(fragment)` equals the pixel offset of `view_dimen_608`.